The top bar title lambda, like many other composable lambdas in the project, is typed against an unclear interface, nc.p, and returns an unclear value, yb.b0_2.a. It should be an ordinary two-argument Kotlin function returning Unit, so it is readable and works with code expecting standard Kotlin types.

TitleTextLambda implements nc.p with an invoke(Object, Object) that takes a Composer and a changed-flags value, draws the localized pricing title in the theme's titleMedium style, falls back to skipToGroupEnd, and returns b0_2.a. Neither name says what it is. I read nc.p as a two-argument function interface and b0_2.a as the unit value, so I'll use kotlin.jvm.functions.Function2 and Unit.INSTANCE. That keeps invoke's signature and behaviour the same while making the contract plain. Anything handing this lambda to a Compose API that expects Function2 then lines up without relying on a custom type.

This is a sweep, not a single edit. The other composable lambdas, including CloseIconComposable, BackIconLambda, TextLambda (which imports functions2.p) and the kind-switching f0_2, j0_2 and m0_2, need the same swap. Afterwards I still have to look for any leftover references to nc.p or yb.b0_2. A test should confirm that invoke still returns the Unit singleton and that the skip path behaves as before.